The presenter and view contracts have been renamed across the app. Presenters now take a view through a single setter and not through attach/detach calls, and the view callbacks for loading and group events have new names. GroupActivity no longer compiles against them. It needs to follow the new contract so the app builds again and the activity still gets its events.

GroupActivity still calls presenter.attachView(this) in setupViews and presenter.detachView() in onStop. It also overrides showProgress, hideProgress, onGroupLoaded and onGroupDeleted. The presenter base and the group view interface now expose setView and the callbacks showLoading, hideLoading, onGroupAdded and onGroupRemoved. The old calls don't resolve, and the @Override annotations fail. The same migration is happening in ResetPasswordActivity, ServerActivity, PointsTransactionActivity and GroupCollectionActivity, so I follow their pattern. I pass this to setView when binding, and setView(null) in onStop to release the view. This keeps the existing pairing: binding happens only from onCreate, and release happens in onStop.

The bodies stay as they are. Loading still shows progressDialog and dismisses it through dismissProgressDialog. The group add and remove handlers stay empty. I update the onStop comment so it names setView. The main thing to check is that a compile pins down every renamed override. I should also check whether the presenter tolerates a null view between stop and a later start, because setupViews doesn't run again on restart.